On the payment result screen, several labels and containers do not behave as designed. Pending, retry and success details such as transaction ID, date and amount, and the secondary buttons and layouts, seem to show values or visibility meant for a different view. Some of the real widgets are never updated at all. The same kind of wiring problem appears on the pay, pay-now and package-confirm screens. Every field in these screens should drive its own widget from the layout, so each payment state shows the right information and controls.

In PaymentActivity, many view fields sit in one declaration that holds several names under a single @BindView. Examples are tvAmount, tvAmountPending and tvAmountFail under R.id.tv_amount, and btClose and btRefreshPending under R.id.bt_close. In Java, an annotation on a field declaration applies to every variable it declares. So ButterKnife probably binds all of those fields to the first id. tvAmountPending and tvAmountFail would then be the same object as tvAmount, and rl_parent_retry_layout and rl_parent_success_layout would be the pending container. Any code that sets text, visibility or click handling on the secondary names actually changes the first view. The real pending, retry and success widgets in the layout are left at their XML defaults. That fits the complaint that states show the wrong details or never change.

The fix is to give each field its own declaration and its own @BindView with the matching id: tv_cp_popup_date, tv_transaction_id_pending_label, tv_amount_fail, rl_parent_retry_layout, tv_3D_secure_payment, tv_retry, tv_thank_you, bt_refresh_pending, and the rest. I could switch these to findViewById calls in onCreate. Instead I keep the annotation style the class already uses, because the binder handles null checks and type casts the same way for every field. One annotation per field is also the only form that makes the wiring readable. Field names stay the same, so code that uses them needs no edits. The only difference is that they now point at distinct views.

The risk is in the ids. ButterKnife fails at bind time if a required id is missing from the inflated layout or has the wrong view type. So every id I attach has to exist in the activity's layout, or in an included layout, with a type that matches the field. That covers RobotoTextView, RobotoLightTextView, RobotoBlackTextView and RelativeLayout. A few names need care: tvTransactionDateSuccess goes to tv_transaction_success_date, tvTransactionAmountSuccess to tv_transaction_success_amount, tvTransactionIdFail to tv_transaction_id_fail_label, and btRetry to tv_retry. I still need to check these against the XML. If a view exists only in some layout variants, that field may need @Nullable instead of a hard requirement.

Fixing this also changes behaviour that code may have come to rely on. Logic that hid rl_parent_retry_layout used to hide the pending container too. With distinct bindings, each container only moves when it is handled directly. So I want to read through the state handlers for pending, fail and success and make sure each one sets every container's visibility, not just the one it names. Click listeners on btRefreshPending, tvVoteNow and btRetry used to be registered on the first view of their group. They now land on their own views, and that is probably what the UI needs.

The same pattern exists in PayFragment, PayNowFragment and ConfirmFragment, and each gets the same treatment with its own ids. Examples are tv_currency_switch_off, layout_cards_summery, iv_edit_pay and ll_addon_bg. Other classes in the project may have this same shortcut and still need a search for @BindView followed by a comma-separated field list.

A test should inflate the payment screen, or run an instrumentation test, and assert two things. First, fields from one former group are different instances, for example tvAmount, tvAmountPending and tvAmountFail, or rl_parent_pending_layout and rl_parent_retry_layout. Second, each has the expected id. It should also drive the pending, retry and success states and check that the right container is visible with the right transaction ID, date and amount text. Finally, binding itself should not throw, which confirms every id resolves in the layout.